Tapping the dismiss, discover or login button on the register bottom sheet runs its callback, but the sheet stays open. Each button should close the sheet. The discover and login actions should run only once the sheet has had a moment to go away, so the next screen isn't opened underneath it.

At the moment, the click handlers for btnDismiss, btnDiscover and btnLogin in RegisterBottomSheet only call dismissListener, discoverListener or loginListener. Nothing dismisses the dialog, so every caller would have to close it, and discover or login could start work while the sheet is still showing. DialogButtonListener already holds the per-button behaviour keyed by an index. For the discover and login cases it calls dismissAllowingStateLoss, then passes the listener to executeAfterDelay with 200L. I'll hand it the sheet and indices 0, 1 and 2 rather than repeat that logic in three lambdas. The dismiss case probably dismisses and then calls dismissListener directly, but I still need to check that branch.

The delay has to run on the main dispatcher, because the callbacks probably touch UI. So DialogButtonListener switches to Dispatchers.getMain() and the AssetCacheKtKt helper. The Java caller's Unit import also needs to be kotlin.Unit. A null listener should still just dismiss. Tests should check three things: every button dismisses the sheet, discover and login fire after the delay rather than immediately, and a null listener does not crash.